When a dismiss listener is given to CloseEditToastDialog, closing the dialog notifies that listener but skips the fragment's own dismiss handling, so the fragment's normal cleanup on dismissal probably never runs. Dismissing should run the fragment's usual dismiss path and still notify the caller.

Right now, when dismissListener is non-null, onStart installs a dialog dismiss listener that calls dispatchDismiss directly. Its own comment says this replaces any dismiss listener already on the dialog. A DialogFragment normally registers itself there so its onDismiss runs, so that path is probably lost, and the base class's cleanup on dismissal is probably skipped. I'll have the installed listener call this fragment's onDismiss instead. That restores the normal dismissal handling and keeps the caller notified, provided onDismiss calls super and then dispatchDismiss. That is easier to reason about than copying the base-class cleanup into the lambda.

I still need to confirm that onDismiss actually calls super.onDismiss and checks dismissListener for null before calling dispatchDismiss. dispatchDismiss is no longer reached only through the onStart listener, and it has no null check. Its comment should say callers must only use it when dismissListener is non-null. A test should dismiss the dialog with a listener set and check that the listener fires exactly once and the fragment is torn down. It should also dismiss with no listener and check that nothing crashes.